The members injectors for fragments and presenters are typed against the unclear names `B9.b_2` and `C9.i` instead of Dagger's own `MembersInjector` and `Provider`. NathalLandingBottomFragment's injector also imports `data.AppPreferences`, while its siblings use `app.data.repository.AppPreferences`. All of them should use Dagger's types and one shared preferences class, so the graph resolves consistently.

Today NathalLandingBottomFragment_MembersInjector implements `b_2<NathalLandingBottomFragment>` and holds an `i<AppPreferences>` for its only field, `preferences`. The same pattern appears in the injectors for DiscountPaywallPresenter, WelcomeBottomFragment1, PracticePresenter, CrystalMeditationBottomFragment, RepeatPaywallPresenter, ForecastAnnounceBottomFragment and NotificationBottomFragment. None of them names Dagger's `MembersInjector` or `Provider` directly. This file also differs from its siblings because it pulls `AppPreferences` from `data` rather than `app.data.repository`. That probably means its preferences type does not match what the component provides to the others.

I am replacing the types in the imports, the field, the constructor parameter and the static `create` return and parameter. I am not adding adapters between the old and new names, because wrappers would keep the confusion alive. The injection logic stays as it is. Callers of `create` across the project still need a look to confirm they pass a `dagger.internal.Provider` and expect a `MembersInjector`. A test should build the component and check that the fragment's `preferences` field receives the same `app.data.repository.AppPreferences` instance that the other injectors get.